The business verification screen in the "me" section has three robustness problems. When the user record has no user type, opening the screen crashes. When the upload of verification info fails, the progress dialog keeps spinning forever and nothing tells the user anything went wrong. The fragment's lifecycle callback also calls the wrong superclass method. The screen should open without crashing, and a failed upload should close the dialog and show a short failure message.

The `onActivityCreated` override calls `super.onCreate` and not `super.onActivityCreated`, so the base fragment's activity-created handling is skipped and `onCreate` runs a second time. I'll call the matching super method. In building the company warning text, `user.getUserType()` is compared straight to 2 and 3. It is probably a boxed Integer that can be null, and then the comparison unboxes it and throws a NullPointerException. I'll null-check each branch. A null type then leaves `compWarn` empty, as any other type already does. I'm keeping the existing branch structure and not reshaping it into a switch, to stay close to the code.

`UploadTask.run` executes the request on a background thread, and its catch block swallows every exception. Nothing reaches `uploadCallback`, so the progress dialog never closes. In the catch I'll print the stack trace, then post to the main thread through `rootLayout.post`. There I dismiss `progressDialog` if it is non-null and showing, and show a "上传失败!" toast only if `getActivity()` is still non-null, because the fragment may have been detached. I'll update the class comment to say failures now surface and are no longer dropped. Tests should cover three things: a null user type opens the screen with an empty warning, a request that throws during build closes the dialog and shows the toast, and a detached fragment doesn't crash.